PortSelectionViewModelFactory and its sibling factories import Dagger's Factory and javax.inject Provider under odd numbered aliases (Factory2, Provider3). This makes them harder to read and search and sets them apart from normal Kotlin style. They should use the plain names, with the same behaviour.

Right now PortSelectionViewModelFactory imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It uses those aliases for its two constructor properties, its supertype, and the @JvmStatic create in the PortSelectionFactoryCompanion. Why the numbered suffixes exist is unclear. There is no clash in this file, since nothing else named Factory or Provider is imported. So I can drop the aliases and use the real names. This is a rename at the source level only: the compiled types and the signatures Java callers see through create stay the same.

The same alias pattern shows up in other presenter and view model factories, including QuariVanEndSessionViewModelFactory in the same package. I'll clean those up together so the style stays consistent. In a file where a local name could be ambiguous, I can write the fully qualified dagger.internal.Factory instead of importing it. No new test is needed. Compiling the module and keeping the existing factory tests passing is enough to confirm that get and create still resolve the right types.